The receive-address screen no longer builds against the current API client or the address-list listener. Its calls for loading the address pages, deleting an address and submitting a prize claim use method names the service interface no longer offers. The item-action callback it implements also has an old name. Sibling screens, such as address editing, the follow list and poster publishing, are being brought in line with the same naming. This screen must compile and behave as before: page loading, deletion, and claiming a prize to a chosen address, all with the same request parameters.

Right now this activity goes through ZbApiClient.getApi() for three things. It fetches paged addresses through getReceivingAddresses, once for the first load and once in the load-more path, both with a pageSize of 20. It removes an address through deleteReceivingAddress. It claims a prize through submitAward, sending the prize id plus userAddressId. It also builds a ReceiveAddrAdapter with an anonymous AddrActionListener whose onReceive(String addrId) forwards to receiveAward. The service interface and the listener now appear to use different names, so these references probably no longer resolve. The sibling screens are being moved to the same vocabulary, for example addAddress/updateAddress in the edit screen and getFollowPage in the follow fragment.

The fix is to rename the call sites and leave everything else alone. The list calls become getAddressPage, deletion becomes deleteAddress, the award call becomes updateAuctionOrder, and the listener override becomes onSelect. I considered keeping the old names as aliases in the API interface. I decided against it because two names for one endpoint would invite drift, and the rest of the app is switching to the new names anyway. The RxJava chain here already uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so unlike the edit screen nothing about scheduling needs touching.

Two things in this file are subtle and must survive the rename. First, pageSize 20 has to keep matching the threshold in onAddressesLoaded, or end-of-list detection goes wrong, so both request sites keep the same value. Second, inside the listener the parameter addrId shadows the field. The prize id therefore still has to come from ReceiveAddrActivity.this.addrId and the tapped address from the parameter. Renaming the method must not flip those two arguments. The token still comes from SpUtils.getString3, and the parameter keys stay the same.

I still need to check that AddrActionListener really declares onSelect with a String parameter, and that ReceiveAddrAdapter calls it. I also need to check that the new API methods return the same ReceivingAddrBean and ZbBaseBean types the ProgressSubscribers expect. A test should pin down that selecting an address sends the prize id as "id" and the tapped address as "userAddressId". It should also check that both list requests send pageSize 20 with the current pageNumber, and that deletion still sends the address "id".